The remote-switch handler still logs its debug output through an older helper instead of the project's standard debug logging call. Debug logging should be consistent across the config handlers, so this file needs to follow the shared convention without changing how any switch value is applied.

Two branches in `RemoteSwitchHandler` log through `log2d` with the tag "ss". One reads the year-subscription off-50 switch with a default of false and stores it in `EffectSettings.isYearSubscriptionOff50Switch`. The other reads `FIRST_SPLASH_MODE` with a default of 3 and passes it to `setFirstSplashMode`. Each call logs the config item, the value it read and the value now stored in `EffectSettings`. The cleanup moves to `logD`, so these calls should go through `logD` too. Another handler is being changed in the same pass, but its edits rename config fields and accessors rather than logging calls.

I am changing only the function name. The tag, the argument order and the values stay the same. That keeps the output comparable and leaves the assignments, and the `else -> return false` fall-through, as they are. I could keep `log2d` alive as an alias, but it is cleaner to update the callers. Any other uses of `log2d` probably need the same edit, and I still need to search for them. `logD` has to accept the same mixed variadic arguments. A build plus a quick check that both switches still land in `EffectSettings` should be enough.